On the settings screen, the three option buttons don't do what their labels promise: each one just sends the user back to the ruler, whichever is pressed. They should instead open the calibration screen in the mode that matches the button, with ids 0, 1 and 2 in button order. The last option must still record that the disclaimer was read. Without this, users can't reach the individual calibration modes from these buttons, so calibrating against a chosen reference is harder than it should be.

Right now `SettingsContent` takes an `O2.T0_2` as its actions and keeps it in `arg0`. Each of the three buttons remembers a lambda keyed on `onAction`. That lambda casts `onAction` back to `O2.T0_2` and builds `O2.M1_2(index, actions)` with index 0, 1 or 2. In the builder's case 0, that `T0_2` is made from `onBack` alone. So the index is passed along but changes nothing: every button ends up going back.

I'll switch the actions type to `app.border.NavOptionsLambda`, built in case 0 from the `navController` with id 0. Each index then becomes a navigation to the calibration mode with that id, the "calibration/{id}" route. I could add a controller to `T0_2` instead, but a lambda that navigates by option id already exists, so reusing it avoids a second path that does the same job.

The types have to move together in three places:
- the constructor parameter;
- the three casts inside the remembered lambdas;
- the `actions` field and constructor of `M1_2`.

If any one is missed, the build fails at compile time rather than the cast at runtime. The comments explaining why `arg0` must hold this type and what the indices mean need to describe navigation now.

The disclaimer-read flag probably still goes through the `O2.Q0_2(onBack)` settings provider, which I leave alone. Only ids 0 to 2 are passed here. An unknown id probably fails the route lookup, which doesn't matter for these buttons.

A test should press each button and check that the calibration screen shows that mode. It should also check that the disclaimer stays shown until OK is pressed, even after going back.